The offline preload cache for Gecko resources still depends on the old core classes for its context, settings, switch config, app identifier, URL key hashing and extra-event reporting. The rest of the SDK is moving off those classes (the download reporter and permission handler are being moved too), so this cache no longer fits with the current core layer and will break once the old entry points go away. Move it onto the current core, utility and reporting classes. Config lookup, host choice, monitor enablement, channel preloading and per-channel event reporting should keep working as they do now.

The cache reaches into the old core layer in several places. Its `cacheDir` field, `getConfig`, `createResourceLoader` and the `GeckoConfig.Builder` call in `preloadChannels` all take the Android context from `SdkContext.getContext()`. `pickRandomHost` reads hosts from `SdkContext.getSettings().getHosts()` and falls back to `defaultHosts` when that is null. The private constructor turns on `GeckoMonitor` only when `SdkConfig.getInstance().isSwitchOn()` is true. `getConfig` looks up per-URL entries with `KeyUtils.toKey`. `preloadChannels` uses `AppInfo.getAppKey` as a gate and returns early when it is empty. The update callback sends per-channel stats through `AdEventLogger.ExtraEventLogger.sendJsonAdEvent`.

The same migration is happening in neighbouring files. The download reporter now goes through `EventReporter.reportJson`, and the permission handler gets the context from `AdSdkManager` and its config from `ConfigManager`. This file has to follow, or it will keep pointing at classes that are on their way out. My plan is to swap each dependency for its current counterpart and leave the control flow alone. The context comes from `AdSdkManager.getContext()` and the hosts from `AdSdkManager.getSettings().getHostList()`. The switch check moves to `ConfigManager.getInstance().isSwitchOn()`, key hashing to `HashUtils.hash`, and event reporting to `EventReporter.ExtraEventLogger.reportData`. The gate becomes `AppUtils.getVersionName` from the geckox utils package.

I could instead add thin adapters that keep the old names and forward to the new classes. That would leave two paths to the same context and settings, and it would hide the fact that the old layer is going away. The other files call the new classes directly, so this one should too.

A few places need care. The config key must hash exactly the way the old `toKey` did. The channel JSON read through `OfflineResourceLoader` was built with those keys, and any mismatch means `json.has(key)` misses on both the full URL and the `cutAtSeparator` fallback, so every lookup returns null without any error. `getHostList` has to keep the null contract that `pickRandomHost` relies on. A null must still fall back to `defaultHosts`, and I can't assume an empty array behaves the same way. The early return in `preloadChannels` now depends on `AppUtils.getVersionName`. Whether that value is what preloading should be gated on still needs a look, and an empty result will skip preloading entirely. `cacheDir` is set in a field initializer, so `AdSdkManager.getContext()` must be non-null by the time the singleton is built, just as `SdkContext` had to be.

Outside this file, I still need to check that `EventReporter.ExtraEventLogger.reportData` accepts the same (category, JSONObject, AdInfo) arguments. I also need to check that `ConfigManager.isSwitchOn` reads the same flag that `SdkConfig` did. The other callers of `SdkContext`, `KeyUtils` and `AdEventLogger` will probably need the same migration before the old classes can be deleted. The `StreamUtils` call under the proxy io package stays as it is.

Tests should pin down the following. For a known URL, `getConfig` returns the same entry before and after, for both the full-URL match and the cut-URL fallback. `pickRandomHost` picks from `defaultHosts` when the settings return null. `GeckoMonitor` is enabled only when the switch is on. `preloadChannels` returns early when the app identifier is empty. A channel with a matching `AdInfo` in `channelMap` produces exactly one report, and a channel without one produces none.